The live camera screen test only checks the live tab. The playback tab, which shows the cloud recordings' time line and list, is never opened, so blank or broken views there go unnoticed. The test should also cover that tab and fail on any view that shows nothing.

Today the test in LiveScreensShowTest waits for the live picture to play and for the camera's wheel (wlv_ptz) to show. It then asserts that blank(screen, "live_camera") reports no empty views. Nothing exercises the playback tab. I'll extend the same test: click tv_playback, wait until recyclerTimeScaleView exists and is shown, then run blank under a separate label, "live_camera_playback", so the two tabs report separately. The await has to null-check the view first, because the time line is probably inflated only when the tab opens.

One expected blank is tv_total. It holds the day's recording count and is filled only when that day's list arrives, so at this point it legitimately shows nothing. I'll remove that single entry, "tv_total (shows nothing)", from the list and leave every other empty view failing the assertion. That keeps the check strict instead of loosening blank itself. The string must match exactly what blank reports. List probably needs importing if it isn't already.